Users whose installed app version equals the server's minimum supported version are blocked from using the app, even though that version should still be allowed. Only versions below the minimum should block. Versions from the minimum up to just below the latest should be offered an update.

Right now the status check treats installedVersion <= serverMinVersion as BLOCK. The UPDATE branch requires serverMinVersion < installedVersion && installedVersion < serverVersion, and everything else falls to LATEST. The comment even spells out the current rule: with a min of 10 and a latest of 15, version 10 blocks. That contradicts what "minimum supported version" means. A build exactly at the minimum is supported, so it should get the optional UPDATE prompt instead of a hard block. The cause is an off-by-one: the lower bound is inclusive on the wrong side.

The fix is to make BLOCK strictly less than serverMinVersion and to make the UPDATE range start inclusive at serverMinVersion. The UPDATE condition's lower-bound check is then redundant after the BLOCK branch. I'm keeping it symmetric for readability anyway, and I'll rewrite the comment so that 9 blocks, 10 to 14 update, and 15 or more is latest. The early LATEST return above probably stays as it is. Tests should pin down the boundaries: min minus one gives BLOCK, min gives UPDATE, latest minus one gives UPDATE, and latest gives LATEST. The equal min-and-latest case is worth a look too, and there it should give LATEST.